The Dagger members injector for PaymentParticularFragment implements an unclear interface, a_2, imported from l2. The class and its create factory should expose Dagger's standard members-injector type. That lets the generated injector plug into the DI graph the way Dagger expects and stay readable alongside the other injectors. Field names and injection behavior must stay as they are.

PaymentParticularFragment_MembersInjector holds three providers: the presenter, the order detail adapter and the order item adapter. It declares that it implements a_2<PaymentParticularFragment>, and its static create returns that same type. Its header comment says the injected fields are not private and must keep their names, because the injector writes to them directly. The type a_2 from l2 has an unclear meaning. Dagger's generated component code expects a MembersInjector, so I'll switch the import to dagger.MembersInjector and retype both the implements clause and create's return type.

I'm keeping the constructor, the provider fields and the injection methods as they are. Only the declared type changes. The same cleanup is going through other files too: the OptionShowSyncErrorDialog injector moves to MembersInjector, and a_2/g3 disposables become RxJava's CompositeDisposable. Any other injector still tied to l2 types probably needs the same fix, and I still need to look at whether callers depend on the old interface's method names. A compile of the DI graph, plus a test that create(...).injectMembers sets all three fields, would pin this down.